The loading screen schedules a one-shot splash task on a background timer, but that timer is never stopped. If the screen is destroyed early, for example by rotating the device, the old timer's thread lingers and the delayed task still fires. Leaving or recreating the screen should end that pending work.

In onCreate, LoadingActivity builds a Timer as a local variable and schedules SplashTimerTask to run once after 1000 ms on the timer's own thread. Because the Timer is only a local, onDestroy has no way to reach it. onDestroy currently only recycles backgroundBitmap, and that bitmap can be null in portrait. So a destroyed instance keeps its timer thread alive until the task runs. On recreation the new instance schedules its own task, and the splash action probably runs twice.

I'll promote the timer to a field next to backgroundBitmap and call cancel() on it in onDestroy. That ends the thread and drops the pending task. The timer may never have been created if onCreate skips that branch, so it needs a null check, the same way the bitmap is handled. Cancelling in onPause was another option, but it would break the normal splash flow when the screen is briefly obscured. onDestroy matches the lifecycle of the thread. A test should destroy the activity before 1000 ms and confirm SplashTimerTask never runs. It should also confirm the normal path still fires exactly once.